The cellular-switch and DNS setup in RequestAssistant no longer matches the classes it relies on. Several of those classes now use different names for the same things: the request tag's protocol field, the cellular manager's logging method, handler and timeout task, and where the application context comes from. This code still refers to the old names, so it will not build against them. It should work with those classes as they are now, and behave exactly as before: the DNS override rules, the QUIC flag and the cellular-network request with its timeout stay the same.

The client-building code does two things. When dnsTimeoutValue is above zero, it installs a TransportDns and tells it whether the request is QUIC by checking the tag's protocol against VBTransportProtocolType.QUIC. While on WiFi, it tries a cellular switch. It builds a CellularNetworkManager with a CellularSwitchState callback that holds a CountDownLatch. It asks ConnectivityManager for an internet-capable cellular network, then posts the manager's timeout task, delayed by timeoutMs. The trouble is that the members it touches have been renamed elsewhere: tag.protocol, manager.log, TransportContextHolder.context, CellularNetworkManager.mainHandler and manager.timeoutRunnable. Related files already use the new forms. HttpClientFactory and CellularNetworkManager get the context from TransportServiceInitializer.appContext, onSwitchResult runs on switchHandler, and TransportTask now reads requestParams.requestId and domain.

I want a plain rename and nothing more. The QUIC check moves to tag.protocolType, and the log calls move to manager.logInfo. The context lookup uses TransportServiceInitializer.appContext directly. The delayed post uses switchHandler with switchTimeoutTask. I won't add a compatibility layer or rework the switch flow. The helpers are renamed consistently across files, so old aliases would only keep two names alive. The structure stays as it is: the null checks on the callback and the connectivity manager, the RuntimeException catch logged through DebugConfig.logger, and the requested flag.

It is worth checking that onSwitchResult now casts to CellularSwitchState and counts down connectLatch. The callback built here is a CellularSwitchState, so the cast holds, and the waiting thread is still released whether or not the switch succeeds. One thing still needs a look: the context this code reads must be set before any request runs, or getSystemService would fail on a null context. Tests should pin down the following. A QUIC tag yields a QUIC-aware TransportDns only when the DNS timeout is positive. The timeout task is posted on the switch handler with the manager's timeoutMs. A failing requestNetwork is caught and logged rather than thrown.